MParticleInitializeWorker still depends on the old scheduler and unique-work enqueuer types. The analytics config loader now takes the enqueuer from its new package to schedule an mParticle identity retry. The worker needs to use the same types so both compile and work together.

Right now the worker imports scheduling.AppSchedulers and workqueue.UniqueWorkEnqueuer and takes them as its schedulers and workManager constructor parameters. AnalyticsConfigLoader now imports work.UniqueWorkEnqueuer. Its new initialize method takes a context, config, login state and that enqueuer. When mParticle is enabled for a logged-in user but did not start, it enqueues MParticleIdentityRetryWorker under a unique name with ExistingWorkPolicy.REPLACE. The worker probably hands its workManager to that method, so the enqueuer type has to be the one from the work package. I'm also moving the schedulers dependency to scheduling.Schedulers, which the rest of this refactor probably expects. Keeping the old types behind an adapter would only add an extra layer to a rename.

The worker body isn't changing here. I still need to check that every schedulers call it makes exists with the same name on the new type. Whatever factory or injection wiring builds this worker must now supply the new types, and that needs a look. A test should build the worker with fakes of the new types. It should confirm the retry work is enqueued only when mParticle is enabled, did not start, and the user is logged in, and that the worker returns success either way.